Our Robolectric screen tests each wait for content with their own hand-written polling loop, using different iteration limits, and when the content never appears the loop simply ends. Tests should wait for data through one shared call with consistent limits.

In this test the activity is set up and then a loop calls TestBackend.settle(50) up to 100 times while Screen.find(activity, "动物园年卡") is still null. Other screen tests copy the same pattern with 60 or 100 iterations, some testing Screen.text(...).contains(...) instead. The problem is duplication and drift: the limits differ for no clear reason, and when the loop gives up it falls through silently. The following assertTrue on Screen.texts then reports missing items without saying that the wait itself timed out.

I'll write TestBackend.until so it takes a readiness predicate and settles until that predicate holds. Each loop condition has to flip: "still missing" becomes "now present". In the coupon test the two nulls joined with AND become two non-nulls joined with OR. The one shared limit should be at least as generous as the old 100-iteration loops. A test of the helper should check that it returns as soon as the condition is true. Ideally it should also show that an unmet condition fails with a message about the wait.